The Koin definition blocks in app.di import Koin's Module under the unclear alias KoinDefinitionSpec and type their receivers with it. That hides that they are ordinary Koin modules. They should refer to Module by its real name, with no change in behaviour.

Today querySearchDefinitions, like its sibling blocks, is typed as KoinDefinitionSpec.() -> Unit. KoinDefinitionSpec is only an import alias for org.koin.core.module.Module. The alias adds nothing: factory and single inside the lambda resolve against Module either way, and get inside their definitions resolves against Scope. It does make readers look up the import to learn what the receiver is. I'll drop the alias and use Module directly. The alternative of a project-wide typealias would just move the same indirection to another place.

Because the alias names the same type, the lambda's type is identical before and after. Callers that apply these blocks to a module should compile unchanged, but I'll still grep for any other file that uses KoinDefinitionSpec. The rename has to cover every definitions file in app.di so no alias is left behind. The KDoc comments describe single versus factory behaviour, which doesn't change. A test that starts Koin and resolves each binding, checking that singles are shared and factories are not, would pin this down.